The client proxy, like several other classes in the mod, is wordier than it needs to be: multi-line doc comments restate the obvious and annotations spell out arguments that are probably defaults. I want it trimmed to the terser style used elsewhere, with unchanged behaviour.

Right now ClientProxy is registered with @Mod.EventBusSubscriber, giving value = Side.CLIENT and modid = CyneTraCore.MOD_ID explicitly. A four-line Javadoc sits above registerModels only to say that ModelRegistryEvent fires on the client after the registry events have filled ITEMS. I plan to pass just Side.CLIENT positionally and shrink the note to one line comment. That keeps the one fact that matters, the ordering against ITEMS, without the block. The preInit comment in CyneTraCore is shortened in the same spirit, and the config factory and EntityTorch lose their class Javadocs.

The only point with any risk is dropping modid. I believe Forge probably falls back to the mod that owns the class, but I still need to check that. A test, or at least a client launch, should confirm that registerModels still runs and that itemglaretorchsmall gets its custom model. It should also confirm that a dedicated server still loads without touching the client-only class.